In the user subscription banner header, each time the item is bound again, another page-change listener is attached to its ViewPager2. The listeners stack up, so indicator updates and banner events for one page turn fire several times. Each page change should be handled exactly once.

Right now, binding `UserSubHeaderItem` creates a new `OnIndicatorPageChangeCallback` with the indicator, adapter and `receiveId`, and registers it on `pager`. Nothing ever unregisters it. FlexibleAdapter rebinds the same view holder when items refresh or the holder is recycled, so the `ViewPager2` inside it picks up one more callback on every bind. Each page swipe then runs every stale callback, and the older ones hold on to an outdated adapter and receiver identity.

The holder outlives single binds, so I'll keep a nullable `pageCallback` field on the view holder. On each bind I unregister the previous callback if there is one, then register the new one and store it. I chose this over registering only once in `init`, because the callback depends on the adapter and `receiveId`, which can change from one bind to the next. On the first bind the field is null, so nothing is unregistered. A test should bind the same holder twice, swipe once, and assert that the callback runs a single time.